The customer screen's test never covers deleting a customer that an invoice still refers to. That customer must stay in the list, and the user must get the "cannot delete" message instead of a silent failure or a broken invoice. The test should pin this down.

AddCustomerViewTest saves customers, updates one, and deletes "Kiran". It never tries to delete a customer that still has an invoice. That path matters because the invoice holds a reference to the customer. The delete should be refused, and the screen should show "Can Not Detele Selected Value!!!" rather than dropping the row or throwing. I want the test to pin both parts: the message text, which is typo and all, and the customer count still being 2 afterwards.

I can build the invoice with ReportFixtures.invoice. I'll pass it the stored "Lata Rao" pojo, found in the fresh getCustomers list, plus LocalDateTime.now() and two amounts. Seeding it straight through the fixture is simpler than driving the invoice screen. After that I click the row, press delete, and confirm with OK. The message may arrive asynchronously, so I use TestSupport.waitUntil on it before I check the count. The later "Kiran" deletion still follows, so I need to check that its count assertions still hold with Lata kept.